Several test classes each carry their own copy of the same helpers: one for sending a page's requsetServer call through the WebView bridge and reading back the callback javascript, and one for reaching the rows a ListView's adapter wraps under a header or footer. The copies differ slightly. Some clear the page before asking and some don't. Some expect a leading comma on the extra fields and some add it themselves. Some cast the adapter blindly. I want one shared way to do these in the journey utilities, with the income-centre tests using it, so every test asks the server and reads list rows the same way.

IncomeCentreTest defines its own static `ask(WebView, Store.User, handleName, more)`. It builds the requsetServer JSON with handleName, uid and token. It always puts a comma before `more`, passes the result to `Journey.js`, then waits until the shadow WebView's last loaded URL starts with `javascript:registerCallbacks['<handleName>']`. Next to it is `row(list, i)`, which casts the list's adapter to `HeaderViewListAdapter` and takes the item from the wrapped adapter. The tests repeat that same cast inline when they click a day row and when they count the empty day list. ExchangeTest has its own `ask` taking an Activity, and TaskRecordsTest has `rows`, `text`, `bridge` and another `ask` string builder. Each test has drifted into its own variant of one idea.

The drift matters most in `ask`. The income version does not reset the page before sending the request. The wait checks that the last loaded URL starts with the callback prefix, so if an earlier call with the same handleName left such a URL behind, the wait passes at once and returns the stale answer. ExchangeTest avoids this by loading `about:blank` first. In the income tests MyBalance and incomeflow are asked on different pages, so the gap probably hasn't bitten yet. A shared helper should still close it for everyone.

So I'll move one `ask` into `Journey`, next to `js`. It loads `about:blank`, sends the request and waits for the callback, with an overload that finds `R.id.webview` in an Activity. I'm taking ExchangeTest's convention for the extra fields: either empty or starting with a comma. That lets a bare request like getUserInfo pass "" without an awkward dangling comma. The cost is that the income callers must now write `,"page":"1"` and `,"date":"..."` themselves. That is easy to miss, and the JSON would simply be malformed, so I'll state the convention in the javadoc. I'm not keeping TaskRecordsTest's `bridge`, which waits for any URL change. It would accept an unrelated load, while the callback-prefix check ties the answer to the request.

For the rows, the helper becomes `rows(screen, listId)`. It finds the ListView in an Activity, a Dialog or a View, and unwraps the adapter only if it is a `HeaderViewListAdapter`, otherwise returning it as is. TaskRecordsTest's copy casts without checking, which would throw on a list without header or footer. In IncomeCentreTest I already hold the ListView, so I'll pass the list itself as the screen along with its own id. `View.findViewById` matches a view's own id, so that resolves to the list. A `text` helper fits beside it for the records tests, trimming the text.

With the helpers gone, IncomeCentreTest no longer needs `shadowOf`, `Activity` or `HeaderViewListAdapter`, and it gains a static import of `Journey.rows`. TaskRecordsTest and ExchangeTest drop their copies and call `Journey.ask`. TaskRecordsTest keeps only a small builder for its msid/page/date fields, now written with the leading comma. Other tests with similar copies will need a look.

The assertions themselves should not move. The MyBalance answer still has to contain balance 10, and yesterday's incomeflow still has to contain total 4. The rank list's first wrapped row is still the user marked `isMe` with gold 98001 and two missions, followed by the top user and the user again. The empty-income case still shows zero wrapped rows and "0" in the number layout. If these hold unchanged through the shared helpers, the refactor kept the tests' meaning.